The item bindings for the option rows (size, group, normal), the change-set row and the menu row depend on project-local helpers, `RootViewProvider` and `ViewFinder`, for their root-view contract and child lookups. These duplicate what the AndroidX view binding library already provides. As a result, these classes cannot be used wherever the standard `ViewBinding` type is expected. Move them onto the standard contract and lookup so they work with AndroidX view binding code. Their behaviour should stay the same: a missing required child is still reported by id.

Right now `ItemOptionSizeBinding` implements `RootViewProvider`, and in `bind` it fetches each child through `ViewFinder.findView(id, rootView)`. The children are `layoutEnd`, `radioButton`, `txtNameMenu`, `txtOutOfStock` and `txtPrice`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the missing id can be reported. The sibling bindings do the same, though some use `ViewFinder.findChildViewById(id, rootView)` with an explicit cast. I want all of them to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That gives them the standard type and one lookup call everywhere, instead of two local variants.

The argument order flips from (id, root) to (root, id), so I need to swap it at every call. Because `id` is an int and `rootView` is a View, a wrong order won't compile here, but I still check each call. Where the existing code relies on generic return inference (no cast), as in the size and normal bindings, the AndroidX method is generic too, so that form can stay. The `missingId` labelled block and the null checks stay exactly as they are. Other users of `RootViewProvider` or `ViewFinder` still need a look, and the AndroidX viewbinding dependency must be available. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes `bind` fail and name that id.